RankingListActivity has awkward boilerplate. The PlayerViewModel is built through a separate Lazy holder field plus a delegating property. The page-list observers cast getMViewModel() to RankingLisActivityViewModel even though the activity is already typed on that view model. The code should be simplified to the plain idiomatic form with no change in behaviour, in step with similar cleanups in other screens.

Right now playerViewModel takes its value from a named Lazy<PlayerViewModel> field, and that field exists only to delegate to. Nothing else in the class probably reads playerViewModelLazy directly, but I still need to search for uses such as isInitialized() before I remove it. If it really is unused, a single `by lazy { ViewModelProvider(this).get(PlayerViewModel::class.java) }` gives the same first-use creation with less code. In initDataObserver, firstPageList and nextPageList are both reached through an explicit cast of getMViewModel(). The activity extends AdBaseActivity<RankingLisActivityViewModel, ...>, so getMViewModel() probably already returns that type and the cast does nothing. I want to confirm the generic return type in the base class before I drop the cast, or the code won't compile.

The same tidy-up is happening in SearchRingFragment, where playerViewModel becomes non-null and the safe call goes away. I should keep the screens consistent. Behaviour must stay the same. The view model is still created lazily against this activity, and both observers still drive the adapter's empty view, addData and the refresh and load-more finish calls. A compile pass plus a quick check that the rankings load and paginate should be enough.